The custom bottom sheet dialog can't be dismissed by tapping the area around the sheet, the way a standard dialog can. Accessibility services also get no dismiss action for the sheet. Callers using setCancelable and setCanceledOnTouchOutside see no effect on the sheet. An outside tap should cancel the dialog when it is cancelable and allowed to close on outside touch. A cancelable sheet should offer a dismiss action to accessibility users, and a non-cancelable one should not. Taps on the sheet itself must never count as outside taps.

Right now the dialog builds a root FrameLayout holding a CoordinatorLayout and a sheet FrameLayout, then attaches a MaterialBottomSheetBehavior. Nothing in the coordinator reacts to a tap beside the sheet. The dialog also keeps no record of whether it is cancelable or whether outside touches should cancel it, so nothing can consult those settings. I'll add public @JvmField fields for cancelable, canceledOnTouchOutside, and whether the latter was set explicitly. The Java helpers need to read them: SheetAccessibilityDelegate already checks sheet.cancelable. I'll override setCancelable and setCanceledOnTouchOutside to call super and mirror the values. As with the platform Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable.

For the outside tap, I'll put a full-size view with id touch_outside into the coordinator first, so the sheet added later sits above it. Its click listener is ScrimClickListener, which probably checks the cancel flags and, if canceledOnTouchOutside was never set, falls back to the theme's windowCloseOnTouchOutside. I'll turn off its sound effects and hide it from accessibility, because the sheet carries the dismiss action itself. The sheet gets a touch listener that consumes every event, so touches on empty parts of the sheet never reach the view underneath. Whether the behavior ever lets touches through to that view still needs a look.

For accessibility, I'll install SheetAccessibilityDelegate on the sheet through ViewCompat. That class has to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat, adding action 1048576 and setting dismissable only when cancelable, or clearing it otherwise. Tests should cover several cases. An outside tap cancels by default. setCancelable(false) stops it, and so does setCanceledOnTouchOutside(false). setCanceledOnTouchOutside(true) restores cancelability. A tap on the sheet never cancels. The node info exposes the dismiss action only while the dialog is cancelable.